The tab pager adapters extend a base class and override methods through unreadable single-letter names (r, j, a), which makes them hard to follow and fragile against library updates. They should use the real AndroidX fragment pager classes and method names. Pager behaviour must stay the same.

ThreeTabsAdapter currently extends a class called r, takes a j in its constructor, and overrides two methods both named a: one takes a position and returns a Fragment, the other takes nothing and returns 3. By their shape these probably correspond to FragmentPagerAdapter, FragmentManager, getItem and getCount, but the names are unclear, and the overloaded a makes @Override checks hard to reason about. I am switching the imports, the superclass, the constructor parameter type and the two method names to androidx.fragment.app.FragmentPagerAdapter, FragmentManager, getItem and getCount. The switch body and the count of 3 stay as they are, so the pages stay category, home, more.

TwoTabsAdapter has the same pattern and gets the same treatment. Any code that builds these adapters and passes a j still needs a look so that it hands in a FragmentManager. A test should check that getCount returns 3, that getItem returns CategoryFragment, HomeFragment and MoreFragment for positions 0 through 2, and that the two-tab adapter still gives home, then more.